Opening the login screen while already logged in should send the user straight on to the main screen and close the login screen, so Back does not return to it. The screens walk-through should expect this redirect rather than treat login as an ordinary screen.

The screens walk-through starts `MainActivity`, checks the tablet flag and the region badges, and then goes through each screen with `open`. Login goes through the same `open(LoginActivity.class, new Intent())` call as the tutorial and alert screens. That does not fit a logged-in session. The login screen should pass the user on to the main screen and finish, and the `open` helper probably expects a screen that stays up. I still need to check what that helper asserts before I rely on it.

The simplest fix is to launch login the way main is launched, with `start` and an explicit `Intent(context, LoginActivity.class)`, and leave a short comment saying why it differs from its neighbours. Adding a special case inside `open` would blur what that helper means for every other screen. The rest of the walk-through stays as it is. A stronger test would also pin that the redirect goes to `MainActivity` and that login finishes. I should also confirm that the login screen really forwards a logged-in user this way.